On the password-recovery screen, cancelling the wait dialog while the reset email request is still running does not reliably suppress the result. If the response arrives around the time the user cancels, they can still see the success dialog or a failure toast for a request they already abandoned. The cancel check is made on the network thread before anything is handed to the UI thread, so a cancel that lands in between is missed. Once cancelled, a late response should show nothing. Separately, the failure toasts pass a raw duration number where one of Toast's standard lengths is expected.

The background thread that sends the reset email reads isCanceledRequest on its own thread. On success it posts a Runnable that calls hideForgetPwdWaitDialog, and right after that it sends message 1 straight to mHandler. On failure it sends message 2 only if the flag is still false, then posts the dialog hide. The flag is written on the UI thread when the user cancels, but it is a plain field, so the worker may not see the new value. Worse, the worker checks the flag and then queues the result, so a cancel that runs on the main looper between those steps still lets message 1 or 2 through.

My fix is to move the final decision onto the UI thread. Cancellation is set there, so a check made inside the posted Runnable gives one ordered timeline: a cancel is either already applied or will come later. The worker still builds the Message through obtainMessage, declared final so the Runnable can capture it, and the Runnable sends it only if isCanceledRequest is still false. I also make the field volatile so the worker's early check sees recent writes. That early check is only a shortcut, and the Runnable's check is the one that decides. On the success path the hide and the send both sit inside the guard. On the failure path the hide always runs and only the send is guarded, which closes the dialog even when there is nothing to report. I prefer this to dropping messages in handleMessage, because the handler cannot tell a late result from a current one.

One edge case is a success response that arrives after a cancel: the worker's first condition fails, so it goes to the else branch. The Runnable there sees the flag set, sends nothing, and hides the dialog again, which is probably harmless but worth checking in hideForgetPwdWaitDialog. A Message that is obtained but never sent is simply dropped, which is fine.

While here, the 3000 passed to Toast.makeText in showFailForResetPassError should become Toast.LENGTH_LONG. A test should cancel while the request is in flight, then deliver a success response and a failure response, and confirm that neither the success dialog nor a toast appears.